Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up a stored NIM message by its uuid, and the other reads the next activity the application was asked to start. The copies also have different names: one is `message`, and others inline the call. I want one shared version that every test uses, so the lookups stay consistent and the tests read the same way.

Right now the uuid lookup is repeated in several places. NotificationTapTest has a private `stored`, while P2PChatActivityTest and APPCommonMoudleTest each have a private `message`, and MainActivityTest inlines the whole `queryMessageListByUuidBlock(...).get(0)` chain. The "next started activity" call is copied in the same way. NotificationTapTest has a private `started`, and P2PChatActivityTest and TeamChatActivityTest spell out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. Harness already exists as the shared-steps class that the tests import statically, with `all` and `texts`, so it is the natural home. I'll add public static `stored(uuid)` and `started()` there, then delete the private copies and the imports they leave unused, such as NIMClient, MsgService, Collections and RuntimeEnvironment, depending on the file.

One wrinkle: APPCommonMoudleTest has its own private `started(Class, String, int)`, which reads from the screen activity's shadow, not from the application's. I'll leave it alone and import only `stored` in that file, so the two `started` methods don't get confused. `stored` keeps the current behaviour of calling `get(0)`, which means an unknown uuid still fails loudly instead of returning null. `started()` still returns null when nothing was started, which the assertNull checks rely on. No new tests are needed: the existing tests should pass unchanged when they call the shared helpers.